The position animator for the floating menu turns float coordinates into window pixel positions through an unclear helper, `a_2.D`. Nobody can tell at a glance how the positions are rounded. The conversion should be plainly readable, so the window's movement is easy to check and maintain.

On each animation update, `PositionAnimatorListener` works out float x and y positions between the start and end points. It writes them into the int fields of the presenter's `WindowManager.LayoutParams` and then updates the window. The conversion goes through `a_2.D`, whose name says nothing about what it does. The behaviour I need here is round-to-nearest, and Kotlin's `MathKt.roundToInt` expresses that directly. I'll swap the import and both calls. One thing still needs checking: that `a_2.D` really matches `roundToInt` in its tie-breaking and in how it handles NaN. `roundToInt` throws on NaN, so NaN must never reach this point. It shouldn't for a linear interpolation between finite points.

The comment above those lines still mentions `a_2.D` and needs rewording. Other callers of `a_2.D` probably exist and deserve a look. A test should check that values like 10.4, 10.5 and negative halves land on the expected ints.